The object-pool selection in the memory dump updater compares the main record's decoded dump type against a bare literal 3. Nobody reading it can tell which dump kind that is, and it can silently drift from the type definitions. The check should refer to the named dump type so it stays correct and readable.

Right now the updater reads `mainRec.getDecodedType()` and compares it with the literal 3. On a match it builds a plain reader pool that reads objects as `MemoryDumpWeakRefRecord` with backward caching. Every other type gets a buffered accessor. The magic number hides the intent. The nearby comment only says "decoded type 3", so a reader still has to look up which dump kind 3 means. If the numbering in the dump data classes ever changed, this branch would quietly pick the wrong pool.

`DumpMainRecord` is the class that owns the decoded-type values, so I'll import it and compare against its `TYPE_SELECTIVE` constant instead of adding a local constant here. I still need to confirm that `TYPE_SELECTIVE` really is 3 and has the same type as what `getDecodedType()` returns. Behaviour should stay identical, and nothing else in this file needs to change. The comment still says "decoded type 3" and could be updated to name the selective dump. A test could pin down that a selective-type dump still gets the weak-ref reader pool and that other types still get the buffered accessor.